The online editor has several faults in everyday use. Conversion to Gujarati stops after some hundreds of words. A slow or hung transliteration server can freeze typing indefinitely. When a save fails inside a "save first?" dialog, the editor goes on to clear the text, load another record or switch editors anyway, so the user loses work. Unsaved-change checks ignore case, so case-only edits are never flagged. Devices above API 21 don't get the red status bar. Conversion should go on indefinitely, a slow server should leave the word as typed, and a failed save should keep the user where they are.

Conversion runs through getGujaratiWords. It starts a LoadViewTask and calls data.get() with no bound, so the text watcher blocks until the background request returns. That request calls website.openStream() with no connect or read timeout, so a server that accepts a connection and then stalls can hold the editor for as long as the socket lasts. The stream is also never closed. I want two limits. The first is a 4 second wait on get(). The second is a 4 second connect timeout and a 4 second read timeout, set on a URLConnection, so the background thread gives up too. The stream gets closed in a finally block. When the wait times out, the existing catch logs the error, dataget stays empty and the word stays as typed. That is the behaviour the code already has when the server is down.

The suggestion table is the reason conversion stops. Each converted word fills row iGuj of strGujaratiSuggestion, and iGuj is only ever incremented. Once it passes the array length, the next write throws. Growing the array would only move the limit, so I'll wrap the index modulo strGujaratiSuggestion.length. Backspace lookup then covers the most recent words, which by the updated comment is the last 500. A reused row can still hold candidates from an older, longer entry in its higher columns, so I clear it with Arrays.fill before writing. That keeps a stale candidate from showing up against a new word.

The save dialogs follow one pattern. Drawer "Offline", drawer "New", and picking a record in onActivityResult each call onSave() and then carry on regardless. They open the other editor, reset current_data_id, or load DB.getSavedData. If the save failed, the unsaved text is replaced or left behind. onSave has to return whether it succeeded, so I need to check its return type and that it shows msg_save_unsuccess on failure. Each of these handlers should return early when it gets false. The offline editor has the same dialogs and needs the same guard.

The unsaved-change checks compare savedData with equalsIgnoreCase. Gujarati script has no case, but Latin text and typed words do, so editing "Kem" to "kem" slips past the exit, New, Offline and record-pick prompts. Plain equals is the right comparison in every one of these places.

For the status bar, the second branch tests sdk == 21. That repeats the first check, so higher API levels fall through to the else. Probably the intent is > 21. The offline editor has the same duplicated condition, and its comment should read "from level 21 on".

Tests should cover each of these. Typing 501 short words should convert every one, which proves the index wraps without throwing. For the slow server, I can point the HTTP proxy at a socket that accepts and then sleeps 10 seconds. A word typed against it should stay unconverted, and the test should finish well inside that sleep. For saves, with saves forced to fail and text typed, choosing New and confirming should show msg_save_unsuccess and keep the text. Picking a stored record and confirming should also keep the text. Drawer Offline with confirm should leave the activity not finishing.